Inserting an XRXLogin whose key already exists in xrx_login currently overwrites the stored login row. The stored login should stay as it is, and the insert should report that nothing was written, so callers can tell a fresh login from an existing one.

Today the insertion adapter for XRXLogin uses INSERT OR REPLACE. A conflicting row is deleted and the new values are written, so the suspending insert always gets back a rowid, even when the row already existed. The caller cannot tell a real new login from one that clobbered an existing record, and any values kept in the old row are lost. I switch the conflict strategy to OR IGNORE rather than OR ABORT, the strategy the sibling XRXAutoBillDao uses. OR ABORT would throw inside the transaction and push error handling onto every caller. With OR IGNORE, insertAndReturnId gives -1 when the row is skipped, which is an easy signal to check.

I update the comments on createQuery and on the returned id to say -1 means nothing was written. Callers of this insert probably assume a positive id or rely on overwrite behavior, so they still need a look. A test should insert a login, insert the same key again with different data, and check two things: the second call returns -1, and the stored row still holds the first values.